The scanner share screen should stop loading a collapsible banner ad. Opening it should make no ad request, and the screen must keep working normally, including when the ad layout or the banner container is missing.

Today the screen wires up the native ad views on `adLayout` (call-to-action, icon, media). Then, when both `activity` and `mBinding?.layoutBanner` are present, it builds an anonymous `CollapsibleAdsUtil`. That call takes the banner binding, an empty string, a flag for `typeBanner() == 1`, and a placement id that depends on `BuildConfig.DEBUG`. It also force-unwraps `adLayout!!`, even though the lines above treat `adLayout` as nullable, so a null layout would crash here. I could add a switch or pass the layout null-safely. But the goal is no ad load on this screen at all, so I drop the construction and leave a short comment saying the collapsible banner is not built.

The `adLayout` view setup stays. It is harmless, but it still needs a look. The imports for `CollapsibleAdsUtil`, `BuildConfig` and `BY_PASS_BASE`, and the `typeBanner` use, may now be unused. The `layoutBanner` container probably stays in the layout, so I should check it does not leave an empty gap. A test should open the share screen with an activity and banner container present and confirm that no ad is requested and nothing crashes, with `adLayout` set and with it null.